Every permission-result handler in the app compares the value returned by PermissionsChecker.handleRequestPermissionsResult against bare literals like 2, 1 and 0x2. Readers can't tell what these mean without digging into the checker, and a mistyped value would go unnoticed. The handlers should read by meaning, with the same behaviour as today.

In this activity, onRequestPermissionsResult takes the checker's result and branches on it. A value of 2 reads the customer_service string and calls callCustomerService. A value of 1 calls requestPermissions again with checker.phonePermissions and code 120. The comment above the branch just restates those numbers. The same pattern is repeated across many activities, one of which writes 2 as 0x2. That hides the contract and makes the values easy to get wrong.

I'll replace the literals with named constants on PermissionsChecker, RESULT_GRANTED and RESULT_ASK_AGAIN, and update the comment to match. This keeps the Int return type, so no caller has to change its structure. A sealed type or enum would be cleaner in principle, but it would ripple through every `when` and comparison. The constants must be defined to equal 2 and 1 exactly, so that behaviour is unchanged. A test should pin those two values and confirm that granted leads to the call and ask-again re-requests permissions.